Callers across the codebase convert dp to pixels through `DisplayUtil2`, a second display helper that sits alongside `DisplayUtil` in `com.ralvodor.util`. The project wants these callers to use `DisplayUtil` instead, so there is one place for conversion behaviour. That includes the integral goods grid adapter, which is covered here.

Right now `GoodsGridAdapter.configureGrid` imports `com.ralvodor.util.DisplayUtil2` and calls `DisplayUtil2.dipToPx(context, 10.0F)` to get the margin. It then computes `columnWidth` as `(gridWidth - margin * 2) / 2`. This file is one of many callers. The toast utility, the timeline holders, several grid and list adapters, custom views and an item decoration all do the same thing. The job is to point every one of them at `DisplayUtil.dipToPx` while keeping the arguments exactly as they are. For this file that means swapping the import and the one call site. The 10dp value and the column arithmetic do not change.

I need to confirm that `DisplayUtil` has a `dipToPx(Context, float)` overload. The toast caller uses a context-less `dipToPx(float)`, so that overload has to exist too. Both must round the same way as `DisplayUtil2`, or the grid widths will shift by a pixel. Only after every caller has moved should `DisplayUtil2` be deleted. A check worth pinning down is that at density 3.0 the margin is still 30px, so the computed `columnWidth` stays the same.